The album delete confirmation click handler uses a meaningless local variable name, str, for the album id it sends in the delete request. This makes the code harder to read. It should be renamed to say what it holds, as part of a broader cleanup of placeholder names across callbacks and listeners, without changing any behaviour.

In AlbumDeleteConfirmListener.onClick, the album's id is copied into a local named str. That local is then passed to User.AlbumDeleteReq.newBuilder().addIds(...) inside the request that goes to ApiClient's deleteAlbum. The name says nothing about the value, so a reader has to trace back to this.album.id to know what is being deleted. The same kind of placeholder naming (obj, i, str, str2) appears in several callbacks and listeners, and those are getting descriptive names too, such as data, code, msg and url.

I'm renaming the local to albumId and updating its one use in addIds. I'm keeping the local rather than inlining this.album.id, so the change stays a pure rename. The value, the request construction and the AlbumDeleteCallback wiring stay the same. No behaviour changes, so no new test is needed beyond confirming that the code compiles and that album deletion still sends the same id.